The scan-to-join test goes straight from the QR button's started intent to the scan result. It never checks that the scanner screen actually launches with its camera view. If the ZXing layout breaks, the test still passes. It should prove the real scan page comes up.

Today the test taps iv_qr on HomeActivity, takes the next started intent and passes it directly to scanned(). That helper fakes the decode result and gets the join page. ScanActivity itself is never built, so its layout and the zxing_barcode_scanner view are never inflated. A missing barcode view or a crash in onCreate would go unnoticed. Sibling tests in AssembleActivityTest now drive the real entry path through JobDetailActivity's tv_assemble instead of constructing the target intent. This test should likewise exercise what the user actually sees.

I keep the started intent in a local. I build ScanActivity from it with Robolectric.buildActivity(...).setup() and assert with assertNotNull that the ZXing scanner view exists, using the library's R class. Then I hand the same intent to scanned() so the rest of the flow stays as it is. Under Robolectric the camera probably isn't available, so I assert only that the view inflates, not that decoding starts.